Two home page tests wait for "Podcasts" and for "All podcasts" to appear on the start page. Those entries sit further down the home list, and a lazy list only composes what fits in the viewport. So the text may never show up, and the tests then fail or depend on how tall the screen happens to be. The tests should bring the home list to the part that holds the wanted text and leave the list there, so the following click or presenter lookup works on a visible item.

Right now `premiumEpisodeAsksALoggedOutUserToLogIn` and `allPodcastsOpensThePodcastBrowserWithTheServersPodcasts` call `waitFor`, which only settles until the text appears in the composed tree. The home list is lazy, so parts below the fold are never composed, and waiting cannot help. The existing `textsScrolledThrough` helper probably walks the whole list to collect texts, but it returns a list of strings, so it is no use when the test needs to stop at a certain position and then click "All podcasts" or fetch the "15" presenter.

I'll add a `scrollTo(text)` extension on `StartPageActivity` that runs inside `settle`. It gathers every semantics node under the compose roots and picks the first one that offers `SemanticsActions.ScrollToIndex`, which should be the home list. It reads the part count from the repo's `startPageData.layout.parts`. Then it calls `ScrollToIndex` for each index, idles the main looper, and forces `measureAndLayoutForTest` on every root so the newly visible items actually get composed. It stops at the first index where `textsFromTheTop()` contains the text. Because `any` short-circuits, the list stays at that part. If the list node or the config isn't there yet, the lambda returns false and `settle` retries, which covers the case where the config loads late. One caveat: `roots` and `list` are taken once per settle pass, so a recomposition between passes just leads to a new lookup.

A test should show that after `scrollTo` the target text is present and that clicking it or reading its presenter works without a rescroll. The second `waitFor("Podcasts")` in the browser test stays as it is, because it checks the new fragment and not the home list.